The GPS data task skips choosing which emergency session to process when only one side has a session. This happens when either the sender's received-session time or the user's own session time is " No Session Available". A single active session, sent or received, should still be picked up and handled.

Right now UserGPSDataTaskAsync only enters the comparison block when both senderSessionIdReceivedTime and ownSessionIdGeneratedTIme differ from " No Session Available". Inside that block it parses both strings with df and then decides which session is newer. If only one side has a session, the whole block is skipped, so a user with just their own emergency, or just a received one, gets nothing processed. The AND guard keeps df.parse from ever being handed the placeholder text, which it could not parse as a date.

I'll loosen the guard to OR. For whichever side holds the placeholder, I'll substitute new Date(0) instead of parsing it, so the real session always compares as newer. This keeps the existing comparison logic unchanged. The same pattern sits in EmergencyInformationActivity, EmergencyPhotoActivity and EmergencyAudioActivity, so those need the same fix. Tests should cover three cases: only sender set, only own set, and both set. The both-absent case should still skip.